The JSON parsing methods in the sect JSON class take their raw string under the unclear parameter name `mSret`. Give it a plain, descriptive name so the methods read clearly, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Both `JSON2Bean(String)` and `JSON2Beans(String)` in `SectJSON` take the raw JSON text as `mSret`. The name is unclear: the `m` prefix usually marks a field, not a parameter. Each method wraps the string in a `JSONObject`. `JSON2Bean` then hands `obj.getJSONObject("data")` to the object overload. `JSON2Beans` walks the `data` array, casts each element to `JSONObject` and casts each parsed result to `Sect`. I'm renaming the parameter to `jstr` in both overrides. Nothing else changes: the `data` key, the array loop and the casts stay as they are.

A parameter rename doesn't touch any override signature, so callers and the `BaseJSON` contract are unaffected. It's worth checking whether `BaseJSON` or the sibling JSON classes use a different parameter name, and lining them up if cheap. No new test is needed. Existing parsing of a `data` object and a `data` array should behave identically.